BindingViewHolder no longer takes a type parameter, so the list view holders that declare it with one no longer compile. The holders even disagree among themselves: SoonEventViewHolder declares two type arguments while the others declare one. StatsViewHolder, which shows two competing statistics as captions, numbers and a pair of progress bars, must build against the plain base class again. Its on-screen behaviour must stay exactly as it is, because the feed's statistics rows depend on it.

StatsViewHolder extends BindingViewHolder<ProgressTextBinding> and hands ProgressTextBinding::inflate to the super constructor. In bindStats it writes the title to captionText and the left and right scores to titleText and subtitleText. It then sets both progress bars' max before their progress, because ProgressBar clamps progress to the current max. Finally it activates the left bar when left_score >= right_score and the right bar when left_score <= right_score. All of this goes through the inherited binding field, which used to be typed by the generic parameter. With the base class now non-generic, that field probably has a general binding type, so the field accesses break.

I will drop the type argument from the extends clause and cast binding to ProgressTextBinding wherever a view is reached. The cast cannot fail, because this holder's constructor only ever inflates a ProgressTextBinding. I could keep a typed copy of the binding in a field of my own. But then each holder would hold the same reference twice. The sibling holders (VotingResultViewHolder, SoonEventViewHolder, TabsViewHolder) are getting the same inline-cast treatment, so matching them keeps the holders consistent. The call order must not change, especially setMax before setProgress.

Other holders that extend BindingViewHolder need the same edit, and anything else still using the type parameter needs a look. A test should bind a StatisticalIndicatorItem and check the caption and both score texts. It should check that each bar's max equals getMaxValue and its progress equals its score. Scores of 4 vs 2 should activate only the left bar, and 3 vs 3 should activate both.